Picking media from the gallery and capturing a photo or video both route the result of startActivityForResult back to a broadcast receiver. Each task does this with its own near-identical anonymous listener registered on WDActivite. This duplicated relay logic should exist in one place, so both flows forward the result code and data Uri the same way and a fix only needs to be made once.

In MediaPickTask, an anonymous WDActivite.EcouteurResultat checks for request code 0x1008 and unregisters itself. It then broadcasts key[0], limited to the app's package, with the result code under PickResultReceiver.key[1] and the data Uri (or null) under key[0]. CaptureTask has the same shape with 4097/4098 and its own lookup keys. The only differences are the request code, the action and the two extra keys. That is a plain parameterisation, so I'm putting it in a small named listener class in the media package. It takes those four values in its constructor, and both tasks pass their own.

The behaviour has to stay exactly as it is. The listener returns false for other request codes and leaves itself registered. On a match it unregisters itself before broadcasting. It keeps setPackage so the broadcast stays inside the app, and it sends a null Uri when data is null. A test should cover several things: a wrong request code is ignored and the listener is kept; a matching code removes it and sends one broadcast with the right action, package, result code and Uri; a null Intent gives a null Uri extra; and a second result with the same code is no longer relayed. Once the anonymous class is gone, the Activity and Intent imports in MediaPickTask still need a check to see if they are used anywhere else.